A consumer calling waitNonEmpty() on a WaitableCollection can end up waiting forever even though an item is already in the collection. If a producer adds an item just after the consumer sees the collection as empty but before it starts waiting, the wake-up is lost. The consumer then sleeps until some later add, which may never come. The timed variant has the same gap. Waiters should always see an add that happens around their emptiness check.

Today waitNonEmpty() calls coll.isEmpty() outside the mutex and only then enters synchronized (mutex) and calls mutex.wait(). A producer's add can run in that window. It notifies while nobody is waiting yet, and the consumer then parks on a collection that is no longer empty. The timeout branch of the overloaded wait does the same check-then-lock. The fix is to take the mutex first and test emptiness inside it, in both methods. The notify in add is presumably issued under the same mutex, so it can no longer slip between the test and the wait(). I still need to check that add really does synchronize on mutex. I am not adding a retry or a timed poll around the existing check. That would only shrink the race, and it would make waitNonEmpty() spin or return late. Spurious wake-ups are a separate matter, and I am leaving the single if as it is.

The test needs to force the bad interleaving reliably. The plan is to back the collection with an ArrayList whose first isEmpty() call starts a producer thread that calls add, waits until that producer is BLOCKED (or has finished), and only then returns the pre-add answer. With the check outside the lock, the producer completes its add and notify early and the consumer hangs. With the check inside the lock, the producer blocks on mutex until wait() releases it. The test then asserts that the consumer thread has exited within its join timeout.